The channel handler relies on helpers whose names and packages tell a reader nothing. The navigation channel's handler is a class called `a_2` under an okhttp public-suffix package, even though it has nothing to do with HTTP. The video player's event maps are built with `o` and `C` from a `a_2` class under a constraint-layout package. This makes the navigation setup and the video event code hard to follow and hard to maintain. I want these helpers given descriptive names and moved into packages that match what they do. The channel traffic must stay exactly the same.

Right now the `ChannelHandler` constructor makes its navigation call handler from `okhttp3.internal.publicsuffix.a_2`, passing 4. It then creates a `PlatformChannel` on "flutter/navigation" with `ChannelMethodCodec.INSTANCE`. `sendBufferingUpdate` and `sendInitialized` build their event maps with `androidx.constraintlayout.motion.widget.a_2.o`, which makes a single-entry HashMap. `sendInitialized` also calls `C`, which puts the width and height into the map as Integers. None of this behaves wrongly. The trouble is that the names and packages are misleading. The handler does not belong to okhttp, and the map builders do not belong to constraint layout.

I'm moving the map helpers into the `video` package as `EventMaps`, with `of` and `putInts` as the method names. The bodies stay as they are, and the package fits because `EventSink` already lives there. For navigation I'm adding `platform.NavigationHandler`, which implements `PlatformCallHandler` and answers every call with success(null). It keeps the integer id constructor, so the call site still passes 4. I'm keeping the parameter order of `putInts` as it was, even though it is a little awkward, so the event maps come out unchanged.

The old navigation class probably has other users, and I still need to check them before removing it. The same goes for any other callers of the moved `a_2` map helpers. Tests should pin down two things. First, that the initialized event still carries integer "width" and "height" plus a Long "duration". Second, that the bufferingUpdate "values" is still a single [0, bufferedPosition] range. A navigation call should get a null success reply.